Several methods in the live-class, audio-room, recording and drawing code carry meaningless numeric suffixes, such as the team dismissal, room creation, team quitting, recording-path saving and coach-messaging calls. Some locals also have names like contain1/contain2 and remove/remove1. There is no unsuffixed sibling for any of them, so the numbers suggest variants that do not exist and make the code harder to read and search. The goal is plain, descriptive names throughout, including every caller and implementer, with no change in behaviour.

Today TeacherLiveManager calls teamManager.createRoom2 when class starts and dismissTeam2 on exit and on failure. It saves the recording path through AudioRecordPrefs.getInstance().putString2. Inside AudioRoomManager, exit calls quitTeam3, and the join path calls the private createTeam2. CallPresenter and RecordPresenter also use putString2. RecordPresenter's listener implements onRecordStart2 and onRecordSuccess2. DrawingPresenter has handleMessage2 and a private sendMessage2(types). None of these suffixes marks a second version of anything. Each is just the only method with that job, so the numbers only mislead. In TeacherLiveManager the applicant checks use contain1/contain2 and remove/remove1, which hide which list each result belongs to.

I'm doing a pure rename, with no wrapper or deprecated alias. Aliases would keep both names alive and leave the confusion in place. The new names are dismissTeam, createRoom, quitTeam, createTeam, putString, onRecordStart, onRecordSuccess, sendMessage (with its parameter renamed to type) and handleImMessage. I'm using handleImMessage rather than a bare handleMessage so it can't be confused with a Handler-style method. The locals become inPenList/inVoiceList and removedPen/removedVoice. Comments in AudioRoomManager that name quitTeam3 or createRoom2 have to follow, or they go stale.

Behaviour must stay exactly as it is. The pending check stays `!inPenList || !inVoiceList`, and changing it is out of scope here. The log text "remove is … ,remove1 is …" keeps its current wording, so only the variables change. onRecordStart and onRecordSuccess are overrides, so the RecordListener interface in AudioRecordHelper, and whatever invokes those callbacks, probably has to be renamed at the same time or the build breaks. I'll search the whole project for every old name, including other RoomListener or RecordListener users and any external callers of handleMessage2. AudioRecordPrefs.putString sits next to the SharedPreferences editor's own putString. They take the same arguments but live on different classes, so there is no clash, though I'll check that no subclass or overload collides.

The main check is that the project compiles with no leftover references. Beyond that, existing tests are worth keeping or adding for the untouched behaviour. AudioRecordPrefs.putString should ignore empty or null keys. The applicant-count path should call onUserPending when a student is missing from either list. The remove path should drop the student from both lists and refresh the view.